The market-opening code in BaseAcitvity keeps a local variable that only copies `marketPackage` and is then used in its place. This adds nothing and makes it harder to see which value pins the store intent. Behaviour must stay exactly as it is.

Right now, before the try block, a local `marketPkgName` is set to `marketPackage`. Nothing reassigns it afterwards. The only uses are the `TextUtils.isEmpty` check and `intent.setPackage`. So the copy is a pure alias, and a reader has to trace it back to learn that the intent is pinned to whatever `marketPackage` holds. I want to drop the local and read `marketPackage` directly in both places. I'm not renaming the field or pulling the logic into a helper, because the goal is only to remove the extra name.

The one thing to check is that `marketPackage` does not change between the old assignment point and its uses. In the shown lines nothing touches it in between, so the result is the same. A test should show that with a non-empty market package the intent carries that package. With an empty or null one, the intent should have no package set and still start with FLAG_ACTIVITY_NEW_TASK.